The app's HTTP clients log every request and response to logcat in all builds, release builds included. Traffic logging should appear only in debug builds, so shipped apps stop writing request details to the device log.

In RetrofitClient, the OkHttp builder adds a LoggingInterceptor with loggable(true) hard-coded, under the tag "shuntaohttp". RetrofitService does the same under the tag "http". So every call is logged no matter how the app was built. I want logging to follow the build type. I'll use AppUtils.isAppDebug() from utilcode, which the project already relies on. It reads the running app's debuggable flag, so I don't need to thread BuildConfig through from the app module. I'll make the same change in both clients so that neither one keeps logging on its own.

For the test, the login flow runs against the test server. It should then assert that ShadowLog holds no entries for the "http" tag, since under Robolectric the app probably counts as non-debuggable. A similar check on "shuntaohttp" would be worth adding if that client is used in the flow.